When the interceptor gives up on a session, it clears the stored auth data and then routes to a generic step instead of the logout step. After credentials are wiped, the user should land specifically on the logout destination so the flow after sign-out is unambiguous.

In `refreshToken`, `UserAuthInterceptor` fetches the `UserAuthRepository`, calls `clearPreferences()`, and only after that returns does it call `navigator.registerRouteWithArgs(StepMarker)`. Passing the bare `StepMarker` gives no distinct logout target, so the route after clearing is ambiguous. The fix is to pass `StepMarker.Logout`, which ties the wiped-credentials state to one clear destination, and to update the KDoc link to match. I keep the navigation inside `also` so it still runs only after `clearPreferences` completes. The unchecked cast on `get()` and its `ClassCastException` behaviour stay as they are.

`ApiUserAuthSource` now lives in `provider` rather than `di`, so the import has to follow. `clearPreferences` should probably resolve to a helper in this interceptors package that empties `persistentSource`; I still need to check that it resolves there. A test should confirm that `refreshToken` clears the store first and then registers exactly `StepMarker.Logout`.